Two problems on the settings screen. First, the privacy-page and delete-account counters in the shared statistics only grow once the activity's listener has read a current value, so opens and deletions can be miscounted or lost. Second, deleting an account fails if the user signed in a while ago. Every open and deletion should be counted, and deletion should work after a long session once the user gives their password.

Right now the datenschutz click handler writes datenschutzCount + 1, and the delete confirmation writes deleteAccountCount + 1. Both values come from the last snapshot the statistics value listener delivered. If that listener has not fired yet, or the node is absent, the count is wrong or nothing usable gets written. Concurrent clients can also overwrite each other's counts. I want the database to do the increment with ServerValue.increment(1), so the stored counter grows on its own and the listener only mirrors it. Deletion is the other half. Firebase refuses to delete a user whose sign-in is stale, and the dialog offers no way to renew it. So the confirmation dialog gets a password field, and deleteAccount receives the typed password so it can reauthenticate before it deletes.

The tests in SettingsTest should pin both things down. For the privacy click, I clear statistics/datenschutzCount first and then expect it to read 1 afterward. That proves a counter absent before the click still ends up counted. For deletion, I clear deleteAccountCount and advance the main looper by six minutes so the sign-in counts as no longer recent. Then I type "secret1" into the dialog's EditText and confirm. The test should still find no current user and no Users record. I also keep a reference to the value listener, probably so it can be removed later.